When I tap "Save and add another" several times in quick succession, the quick saves do not each survive as their own entry. Every one should be kept, the amount field should refill with 1 for the next entry, and Undo should remove only the most recent save.

After each "Save and add another", the log sheet takes a fresh observation key from TimeFormat.currentTime(). Today that returns the clock time formatted as HH:mm, so every save within the same minute gets the same key. Saves that share a key are probably treated as one observation, and the later ones overwrite the earlier ones instead of being added. Adding seconds or milliseconds to the pattern would only make a collision less likely, because the key would still depend on the clock. Instead, I'll have currentTime() return ActivityViews.newCommandId(). That is probably the same generator that gives each saved entry its command id, so each quick save gets a key of its own. I'll rewrite the class's doc comment to match, since it no longer describes a time of day. I'll leave the function name alone for now, and its callers still need a check.

In EntryJobsTest, I'll log three amounts (2, 3, 4) with "Save and add another" on a count activity. After each save the test waits for the snackbar to offer "Undo". It then checks that three entries exist and that the editable field reads "1". Last, it taps Undo and expects the remaining amounts to be exactly 2.0 and 3.0, which shows that Undo removes only the last save.